Call sites across the dialogs and renderers use different names for the same balloon tip: createBalloon, showBalloon, createTip, create and createBalloonTip. The shared balloon class now offers one entry point for making a balloon on a component. Every caller should go through that single entry point so the code builds and all warnings look and behave the same.

In CoteListCellRenderer the price-field warnings call SBBalloonTip.createBalloon. MESAJ_MAGAZIN shows when getCuTva() is 'n' and the type is not 2. MESAJ_DEPOZIT shows when the type is 2 and getCuTva() is 'y'. onCotaChanged calls SBBalloonTip.showBalloon for the reverse-charge notice. The other dialogs call showBalloon, createTip, create or createBalloonTip. The balloon class is now a BalloonTip subclass with a private constructor and a single static showTip(JComponent, String). Its doc says the balloon shows as soon as the component is on screen and that setVisible(false) hides it. So the old names probably no longer resolve, and every call site has to move to showTip.

The fix is to rename the calls. I keep the surrounding logic as it is. The renderer still calls balloon.setVisible(true) right after creating the balloon. That is redundant now but harmless, so I leave it. It still hides the balloon only when the opposite VAT flag holds and a balloon exists. As the comment notes, an earlier balloon is not hidden before a new one is made. That is existing behaviour and outside this rename. JDialogInventar depends on setVisible(false) to keep its tip hidden right after creation, and that fits the new contract. The other dialogs change at the same time. A check should confirm that the project compiles with no remaining references to the old factory names. The reverse-charge selection should still show the notice and save use_taxare_inversa.